When a player stops watching a chunk, the server decides whether to tell that player's client to drop a synced volume from it. That decision goes wrong once chunk coordinates are negative, or when the volume extends along z. A volume can be dropped from a chunk the player should keep, or left in a chunk it should leave. The cleanup must hold in every direction and quadrant, including volumes that straddle chunk x = 0. Separately, a note payload that someone pushes toward the server must never be handed on to any client.

Today the unwatch handler gets two signals from packed chunk longs. `BlockPosUtils.sideOfChunk` subtracts one packed chunk id from another and unpacks the result. The loop in `VolumetricsNetworking` then compares `chunkId` against the packed chunk ids of a volume's min and max corners. Packed ids are not numbers you can subtract or order like coordinates. A negative x borrows into the z half, and the ordering probably follows z first and treats negative x as large. The existing sync test never hits this. Its volume sits at non-negative x with z in chunk 0, and its chunks only differ along x, so the packed comparisons happen to agree with the real ones.

The fix lives in the other files. `sideOfChunk` will take separate x and z differences. The handler will unpack the corners into `ChunkPos` and compare the unwatched chunk's x or z against the corner on the same axis that `sideOfChunk` chose: larger absolute offset wins, and a tie falls to z. I prefer recomputing that axis in the handler over adding a second packed-long trick. The existing comment describes the rule on packed longs, so it and the code should both move to comparing on that axis.

My part is the test in this file, and it has to cross zero. I'm moving the zone to span blocks x from -16 to 15 and z from 0 to 31. That covers chunks -1 and 0 in x, and 0 and 1 in z. The kept and dropped chunks move to row z = 1. The player starts at the origin and is moved 160 blocks east or west. That puts the x offset well above the z offset of one, so the comparison runs along x. East of the zone, chunk -1 must be kept, because -1 is below max x 0, and chunk 0 must be dropped. West of it, the roles swap against min x -1. The kept chunks now carry negative x or z = 1, which are the cases the packed comparison gets wrong. The extra watch of chunk (1, 0) no longer belongs, because the zone doesn't reach it.

In the broadcast test I also want to pin down a payload going the wrong direction. I'll decode a note through the codec registered for `addon:note` in `PayloadRegistrar.PAYLOADS`, feeding it a buffer holding a single long. Then I send it with `ClientPacketDistributor.sendToServer` and assert that no client receives anything. The note is probably registered as clientbound only. The assertion makes sure the server neither relays it nor echoes it back. This needs imports for `Unpooled`, `RegistryFriendlyByteBuf`, `Identifier`, `CustomPacketPayload`, `ClientPacketDistributor` and `PayloadRegistrar`, plus a cast because the decoded value comes back untyped.

Edge cases I'm keeping in mind: a chunk exactly on the volume's min or max corner counts as inclusive, a tie between x and z offsets, and a zone only one block thick. The last two are covered separately by the geometry test, through `sideOfChunk` and the clamped `innerVolumeAsLong`.